The suit bench test expects the first row, after the search is cleared, to be the Steve suit. That only holds while Steve is the lone shipped suit. Other suits now ship alongside it (Alex, Herobrine, a Steve alt), and the rows are listed by name, so Alex comes first. The test should click the first row and expect Alex.

The test types a search that matches nothing, checks that a click at the first row's position selects no recipe, then erases three characters, renders a frame and clicks the same spot. It asserts that the selected recipe's id (`method_8114`) is `thematic:steve`. That expectation only works while Steve is the sole shipped suit or sorts first. Other tests in the project now reference Alex and Herobrine as starter suits and a `steve_alt`, so more suits are registered. If the bench orders rows by name, as I expect, "alex" comes before "steve". The fix is to change the constant to ALEX and say in the comment that rows are ordered by name.

I'm keeping the fixed row coordinates rather than searching for Steve's row. That way the test also pins down the ordering: the top row after clearing is the alphabetically first suit. I still need to check that the bench's sort really is by name and not by registration order. If it isn't, this assertion would only pass because of how the suits happen to load.